The Java-callable wrapper that starts the note screen's finish observation, NoteObserveLauncher, lives in a separate jobs file, away from the observeFinish function it calls. It should sit beside that function, and NoteTextActivity must keep launching it exactly as it does now.

Today observeFinish, an extension on NoteTextViewModel, collects isInProgress and calls activity.finish() when the value is true. NoteTextActivity cannot call a suspend extension directly, so it passes a NoteObserveLauncher to the lifecycle scope's launch-when-started call. That class is a suspend (CoroutineScope) -> Unit whose invoke simply delegates to observeFinish. It is declared in the screen's jobs file, which imports NoteTextActivity and NoteTextViewModel only for its sake. Moving it next to observeFinish keeps the wrapper with the code it forwards to. The jobs file is left holding the fragment-side job NoteTextIndexObserver.

The class must stay in package app.note.text and keep its constructor: view model, activity, and a nullable Continuation that is never used. The activity imports it by that name and passes null for the continuation. This file needs CoroutineScope and Continuation imports. The jobs file should drop its now-unused activity and view-model imports. A test should confirm that the activity still finishes once isInProgress emits true after start, and that the class still resolves from Java.